The XSLT transform in our XML signature implementation breaks when the stylesheet in the transform's parameters is an element embedded inside a larger document, which is the usual case in a signature's Transform element. The stylesheet should be applied on its own, as if it were the root of its own document. Signing and validating with an XSLT transform should then give the same output and digest as other implementations, such as the JDK's.

Right now the XSLT path takes the DOM node from the XSLTTransformParameterSpec's stylesheet structure and passes it straight to TransformerFactory.newTransformer as a DOMSource. That node is an element that still lives in its owner document, usually nested under ds:Transform inside the signature. The XSLT processor reads a DOMSource element in its document context, so the stylesheet is not treated cleanly as a standalone document. Stylesheet behaviour that depends on the document root can then differ from what other implementations do.

My fix is to build a fresh namespace-aware document with DocumentBuilderFactory.newNSInstance, import the stylesheet node deeply, append it as the document element, and give the transformer that document. The input data stays untouched. Setting a system ID or changing the factory would not cut the stylesheet away from its surrounding tree, but a copy does. Namespace awareness matters because the stylesheet depends on the xsl namespace and on any prefixes it declares. One edge case still needs a look: an importNode copy may not carry namespace declarations that sit only on ancestors, so prefixes the stylesheet inherits from its context could be lost. Building the document can throw ParserConfigurationException, so I wrap it in TransformException alongside TransformerException. A test should sign with an XSLT transform whose stylesheet sits inside the signature, validate it both with our factory and with the JDK's, and check that the result changes when the transformed content changes.